Removing a project via removeProjectInfo only clears the first pairing in the primary/secondary list that references that project's uuid. Any later pairing that also references it is left untouched, so stale references remain. Removal should clear the project from every pairing that references it.

At present, removeProjectInfo walks the list from getCbtPrimarySecondaryInfoList with an iterator. When a pairing's primary uuid matches, it nulls the primary and removes the pairing if the secondary is already null. Otherwise, if the secondary uuid matches, it nulls the secondary and drops the pairing if the primary is null. After either branch it breaks out of the loop. That break is the problem: a project can sit in several pairings, and every one after the first keeps its reference.

The fix is to continue instead of break, so the loop keeps going. The per-pairing behaviour stays the same. The if/else-if still clears only the first matching side within a single pairing, and iterator.remove() is still the way a pairing gets dropped, so removal during iteration stays valid. I also need to update the comments to describe the new behaviour. A test should build a list where the same uuid appears in two or more pairings, some as primary and some as secondary. It should check that every occurrence is cleared, and that pairings are removed only when both sides end up null.